The wallet profile's account details screen has no test coverage, and its view ids cannot be referenced through our shared id-resource holder. That holder already forwards ids such as editButton and confirmButton, but none of the account-details ones. We want a Robolectric test proving that tapping the profile's account row opens the account details screen with the account's name, mobile number and an "add gender" prompt. The test must then show that editing the gender and submitting saves it and that the profile then displays it. This guards a user-facing flow that is currently unprotected.

Today the IdRes holder in the user SDK forwards a handful of com.ixdenix.user.R.id values as public static final ints, ending with editButton and confirmButton, and then closes with its private constructor. None of the ids used by the account details pages are there. Those pages include the full name, mobile number, gender and date-of-birth fields, the gender row and its edit control, the member-since label, the profile picture and edit controls, the operator picker, the submit button, and the popup menu options. AccountDetailsHomeActivity already reaches its ids through the res holders, such as res.IdRes.fragmentContainer. The profile and edit fragments probably do the same, so the holder needs the matching entries.

I am adding them as one block with a comment tying it to the wallet profile's account details. Each entry simply aliases the R.id value, the same way the existing entries do, with no new indirection. The block includes the three gender options and five operator options, because the menus render them in separate popup windows. The test has to find them there by id, so they need stable constants.

Alongside this, the activity is moving to ProfileInfoResponseData, requireFragmentByTag, ProfileFragment.TAG and the other renamed tags, so the shared ids must line up with those fragments. The test opens the wallet with a known account and clicks rlAccountDetails. It expects the next screen to be AccountDetailsHomeActivity and waits for "Rahim Uddin" in fullName. It checks that mobileNum starts with the formatted number and that gender shows the add-gender string. Then it goes through editProfile, the gender control, genderOptionTwo and submitBtnPay. It asserts the server stores "female", dismisses the dialog through btnPrimary, and expects the refreshed profile to show "female".